The community share utility no longer builds against the current shared libraries. Its share helper, analytics reporter, view-binding helpers, visibility extension, scheduler call and RxJava imports point at packages and call forms the project no longer uses. Other screens that share images or report events are being moved to the current helpers at the same time. This class needs to follow them so the module compiles again. The share dialog, the "生成图片" event, the id-card text and image filling, the QR code and the screenshot-on-item-9 flow must all keep working exactly as users see them today.

Today the class uses ShareImageHelper for the QR code and the three share calls, and AnalyticsReporter for the "D13"/"生成图片" event. It fills the id-card views with Kotlin extension calls: setTextColorWithAlpha, setTextNoColor, setNumberMasked, loadImage and setVisible. These are imported from adapters and app.view. Observable and Consumer come from bare reactive and functions packages. The screenshot path calls observeOn(RxSchedulers.scheduler()). None of these resolve anymore. The project is standardising on ImageShareUtils, EventTracker, app.ext, and RxJava under io.reactivex. The sibling activities are moving the same way, so this file has to follow.

Most of the work is renaming. ShareImageHelper becomes ImageShareUtils, keeping the same method names: createQrCode, shareWebPageWithSave, shareWebPageWithCallback and shareImage. AnalyticsReporter.getInstance(activity).trackEventLabel becomes EventTracker.getInstance(activity).trackEventLabel with the same arguments. setVisible keeps its receiver form and only moves its import to app.ext. Observable and Consumer come from io.reactivex and io.reactivex.functions.

The binding helpers change shape, not just location. They are now grouped under TextViewBindings and ImageBindingAdapters and called statically, with the view as the first argument. So each text call becomes TextViewBindings.bindTextColorWithAlpha, bindTextNoColor or bindNumberMasked, and each image call becomes ImageBindingAdapters.loadImage. I could write local extension shims that forward to these and leave the call sites alone. I won't: that puts a second set of names back into the module, and the other callers are moving to the static form directly.

The image calls need the most care. loadImage takes a long run of nullable positional arguments. Only the avatar call passes true, in the fifth slot of the old extension call. When the view moves to the front, I must keep the remaining arguments in the same order, so that true stays with the avatar and the address and phone icons keep all-null options. The serve_num visibility and the is_mobile_dm == 1 masking condition stay as they are.

The scheduler line is the one real behavioural choice. The old code only moved observation onto whatever RxSchedulers.scheduler() returned. The current RxSchedulers exposes io(), which is used through compose, so it is probably a transformer that sets both subscribe and observe schedulers. Inside the subscriber the code dismisses the loading dialog and calls ImageUtils.view2Bitmap(binding.windowView), so I need to check that io() hands results back on the main thread. If it leaves delivery on a background thread, the view drawing and dialog dismissal would break. The error Consumer still logs and dismisses the dialog. The comment on autoSave should name ImageShareUtils so it stays accurate.

A test should check these behaviours. Type 5 calls shareWebPageWithSave with autoSave unchanged and fires the "D13" event. Any other type registers the callback, and item 9 dismisses the loading dialog, fires the event and shares a bitmap of windowView on the main thread. The username, server count, office, address and masked phone views should get the same text, colour, opacity and visibility as before. The avatar alone should load with the fifth option set to true. The QR code should still be 74dp square with level H correction and the logo overlay. The rest of the project still needs a look for leftover references to the old package names.